In the daily view of the org close-status overview, an org whose work is finished on time is still flagged late (W). A daily plan keeps the planned end date at midnight and the time of day separately, so almost any real finish on the planned end day counts as after the plan end. A daily org should be late only when its latest finish, or today if it is not finished, falls on a later calendar day than its latest plan end day. Monthly and other plan types keep today's behaviour.

Right now calcOrgStatus returns W whenever lastPlanEndTime lies strictly before the compare time. The compare time is lastTrueEndTime for a finished org and now otherwise. For a daily plan the endtime carries only the day at 00:00, while the time of day lives in enddaytime. So a task planned to end 2026-11-30 and finished at 10:00 that day compares 00:00 against 10:00 and is called late. The per-task delay logic already uses enddaytime, which is why accruals("D") gives isDelay true. The org-level status does not use it.

I will branch on checkType. For "D" I convert both dates to LocalDate in the system zone and warn only if the plan day is before the compare day. Other types keep the exact instant comparison. I could add enddaytime onto the org's lastPlanEndTime instead, but that value is an aggregate across tasks, and the wanted rule is day granularity anyway. This approach needs no change to how lastPlanEndTime is gathered. One edge case: for an unfinished daily org, the comparison against now also works by day, so it becomes late only from the next day. That matches the rule. The method comment needs an update to describe the daily case.

For the test, I pull the load-and-query part of accruals into a helper, north, that returns the org map, so I can assert on its status. The scenario sets two tasks to end 2026-11-30 00:00, with one finished (taskstatus S) at 10:00 that day. That should give S. Moving the finish to 2026-12-01 09:00 should give W. The existing isDelay assertions must still hold.